Every quiz activity sets up its own "release this MediaPlayer once the sound finishes" logic for the congratulations and laugh sounds at the end of a quiz. Some do it with private static helpers under different names, others with inline anonymous listeners. The duplication is easy to get wrong and tedious to change. All of them should share one common way of doing this, and the sounds should behave exactly as they do now.

In ActPhy, the end-of-quiz branches create `scoree` from `R.raw.congratulations` or `R.raw.laugh`. They start it, turn looping off, and call a private static `releaseOnCompletion`, which attaches a listener that calls `release()` on the player once playback completes. ActSoc has an identical private helper. ActGen has the same thing under the name `releaseWhenDone`. ActMath, ActPro, ActGen2, ActFil and another activity write the anonymous listener out inline. So the same three-line behaviour exists in many copies with slightly different names. No copy is wrong, but the next person who touches one is unlikely to update all of them.

I'll move a single static `releaseOnCompletion(MediaPlayer)` into `QuizValues`, which these activities already depend on. That fits better than a base Activity class, since the helper needs no activity state. Then I'll point every call site at it and delete the per-activity copies, including ActPhy's. The order of calls stays as it is in each activity, so listener-before-start or after stays unchanged. Attaching after `start()` is fine for short, non-looping sounds. One thing I still need to check is whether `MediaPlayer.create` can return null here, because the helper dereferences its argument exactly as the old code did. A test should confirm that a completed player gets released and that both the pass and fail sounds still play once.